The alarm content provider has no working database behind it. It refers to a helper type by an unclear dollar-sign name that probably does not resolve to any real class, so the provider cannot open storage and alarms cannot be saved or read back. Alarms should persist in an on-device SQLite store with a single "alarms" table. Its columns must match what AlarmHelper writes and what YiyaAlarm(Cursor) reads: _id, label, hour, minutes, daysofweek, alarmtime, enabled and vibrate. The provider should create this store on first use.

Right now YiyaAlarmProvider.onCreate builds its `database` field from YiyaAlarmProvider$AlarmDatabase, and the field is declared with that same type. The dollar-sign name is unclear. It probably cannot be compiled as written, and I cannot find the helper it should point to. The provider's query, insert and count logic, including COUNT_PROJECTION with "COUNT(*) AS _count", all assume a database holding an "alarms" table, so they need a real helper to exist.

I plan to write the helper as a static nested class inside the provider that extends SQLiteOpenHelper, not as a separate top-level class. Nothing else needs to open this database directly, so keeping it next to its only user keeps it package-private and makes the field and constructor references easy. The class gets a file name, "yiya_alarms.db", and version 1. onCreate issues one CREATE TABLE. The column names and types have to match what AlarmHelper puts into ContentValues and what YiyaAlarm(Cursor) reads, exactly. A typo there would only appear at runtime as a missing column. _id is INTEGER PRIMARY KEY AUTOINCREMENT, so inserted rows get ids that ContentUris can append. onUpgrade drops and recreates the table. That is fine at version 1 because no earlier schema exists, but any future version bump will wipe stored alarms unless someone writes a real migration.

I also need to add the Context, SQLiteDatabase and SQLiteOpenHelper imports. Other files may also refer to the dollar-sign name, and those still need checking. A test should cover three things on a fresh install. First, the table gets created. Second, a row inserted through the provider reads back with all eight columns. Third, the count projection returns the correct _count.